When the room list filters are changed quickly, for example while typing in the name search box or switching floors, the list sometimes shows results for an earlier filter instead of the latest one. Filter results can also arrive after the screen has been left, and the view is then touched while it is detached. Reloading the room list can leave an earlier load still running. The list should always reflect the most recent filter and load, and nothing should reach the view once it has gone away.

Right now each filter pass builds an Observable from the cached rooms, adds a stage for each active name prefix, floor or bookable filter, then sorts it and subscribes on the io scheduler with delivery on the main thread. That subscription is never stored, so nothing cancels it. Two quick passes can finish in either order, and the older one can call showRooms last. The callback also calls getMvpView() without checking that a view is attached, so a pass that finishes after detach touches a missing view. The filter predicates read the nameFilter and floorFilter fields when they run on the io thread, not when the pass is built, so a pass can mix values from different filter states. queryAllRooms has a similar problem: it assigns a new subscription over the old one without cancelling it.

I'll keep the filter pass in its own field, filterSubscription, and unsubscribe any live one before starting the next, so only the newest pass can deliver. I'm keeping it apart from the existing subscription field so that cancelling a filter pass never cancels a room load, and the reverse. Before starting a new load, queryAllRooms will call the existing unsubscribe(). I'm assuming that helper cancels the stored subscription; that still needs a look, including whether it should also clear filterSubscription on detach. I'll copy nameFilter and floorFilter into final locals and have the predicates use those, so each pass is fixed to the filter it was built for. I'll add an isViewAttached() check in the callback as a guard for results that land after detach.

Tests should cover two passes started back to back, where only the second result reaches showRooms. They should also cover detaching before a pass completes, where showRooms is not called, and changing the filter fields after a pass starts, where that pass still uses the values it was built with.